The dialog button restart lambda in app.di is written against unclear short type names (hxp, hwj, hwb<hsw>, uk) and returns an oddly named constant instead of a normal unit value. The wanted outcome is that it uses the standard Kotlin function types and the Compose Composer, so it matches the DialogButton code it calls and is readable and maintainable.

DialogButtonsContent is the restart lambda for DialogButton. It stores text, onClick, highlighted, fillWidth, tag and changed. Its invoke casts the composer argument to uk and calls SettingsJsonParser.DialogButton with changed | 1. It then returns hsw.INotificationSideChannel. It extends hxp, implements hwj, and types onClick as hwb<hsw>. Those names are unclear. They line up with Kotlin's Lambda, Function2, Function0<Unit> and Unit: the super(2) arity, the two-argument invoke and the way they are used all point that way. Related code such as DialogContent and DialogContentBuilder is being moved to Function0<Unit>, Composer and Intrinsics at the same time. If this class keeps the old names, its constructor and the DialogButton call no longer agree with the rest.

I'll switch the base class to Lambda, the interface to Function2, onClick to Function0<Unit>, the cast to Composer and the return value to Unit.INSTANCE, and add the imports. Behaviour stays the same. The changed | 1 restart flag and the argument order are kept exactly. I still need to check that DialogButton's signature takes Function0<Unit> and Composer, and that whoever builds this lambda passes a Function0. A test should recompose a DialogButton and confirm that the arguments it captured, and the restart bit, reach DialogButton unchanged.